The preview-attachment message holder works directly on its collaborators. It assigns the image view's attachment and preview status as raw properties, calls the socket's connection check as a bare method, and builds a message parser inline with a cast to turn each topic message into a preview status. We want these call sites to read as short, named steps, in the same style the voice message holder and other holders are moving to. Users must see no change: previews, status updates and failure handling stay exactly as they are.

In `bind`, the holder sets `view.attachment` from the message. `markPreviewProcessing` sets `view.previewStatus` to `PreviewState.PROCESSING`. The status flow checks `ws.isConnected()`. If connected, it picks a selector-based or per-attachment topic by backend version and maps each message with `app.sync.MessageParser(ws, 1).apply(it) as PreviewStatus`, with `onErrorReturn { PreviewStatus.FAILED }`. If not connected, it emits a single `PROCESSING`. Nothing here is broken. The problem is that the call sites mix property writes, a method call and an inline parser construction, so they don't read alike.

I'll add private, file-level extensions. On `ImageAttachmentView` I'll add setter-style functions for the attachment and the preview status. On `WebSocketService` I'll add an `isConnected` property and a function that unwraps a topic message into a `PreviewStatus`. I'm keeping them private extensions rather than changing `ImageAttachmentView` or the socket service, because that leaves those classes and their other users alone. I'll refer to `WebSocketService` by its fully qualified name, since the file probably doesn't import it.

The `isConnected` property shares its name with the member function. Inside its getter, `isConnected()` resolves to the member, so there is no recursion. I need to confirm that the call site then reads the property. The unwrap function keeps the same parser index and the `as PreviewStatus` cast. A `ClassCastException` thrown inside `map` still reaches `onErrorReturn`, so a bad message still becomes `FAILED`. The voice message holder gets the same treatment for its player view.

Tests should check the following. After `bind`, the view carries the message's attachment. A disconnected socket yields only `PROCESSING`. Both topic branches map messages to the parsed status. A parse or cast error maps to `FAILED`. `markPreviewProcessing` leaves the view in `PROCESSING`.